The model classes name their JSON field mappings with an annotation imported as `j5.c_2`. That name is unclear, and it hides which serialization contract the fields follow. The JSON key mappings should use Gson's standard serialized-name annotation, so the models read plainly and stay tied to Gson's naming. The JSON key strings must not change.

Today `SubscriptionOrderModel` puts `@c_2("Amount")`, `@c_2("Status")` and the rest on its constructor properties. It also states in a comment that the Parcel order of fields is fixed. What `c_2` is and how it relates to Gson's `SerializedName` is unclear, and probably it is not reliably what Gson reads. I will import `com.google.gson.annotations.SerializedName` and use it in its place. Each JSON key string stays exactly the same, and I leave the parcel logic alone.

The same swap is needed across the model package and the api request bodies. That covers both Kotlin and Java files, including the `@field:` use-site forms in `OrderModel`, `PaymentModel` and `GroupModel`, which should keep their use-site target. I still need to search for every remaining `j5.c_2` import so that none is left behind. A test should deserialize sample JSON with capitalized keys into `SubscriptionOrderModel` and check that every field is filled, including a null `payments`. It should also round-trip through Parcel and compare the result with the original.